In the second-beats goods details request, the serialized request body sits in a local variable named `userOrder`. That name suggests user order data, which misleads anyone reading the code. The variable should carry a neutral name that says it holds the request JSON. Request behaviour must stay exactly the same.

For the `SecondDetailsHandler.URL_SECOND_BEATS_GOODS_DETAILS` case, the code builds a `SecondDetailsReq` from `configId` and serializes it with `JsonUtils.toJson(request).toString()`. It stores the result in a local called `userOrder`, then passes it as the body of a new `LReqEntity` for `Common.URL_SECOND_BEATS_DETAILS`. The name probably carries over from some order-related request. It has nothing to do with fetching goods details by config id, so it points a reader the wrong way.

I'll rename the local to `json` in both places: the declaration and its use in the `LReqEntity` constructor. It is purely local, so no other code references it, and nothing else in the switch needs to change. I'm not extracting a helper or inlining the expression; a plain rename keeps the change minimal and easy to review. Behaviour stays identical. The same URL, null params and serialized body reach `secondDetailsHandler.request`. No new test is needed beyond confirming the file still compiles and the details request still sends the same payload.